The custom view T23RadioButton reads its XML attributes through hard-coded numeric positions in its styleable. If that styleable's attributes are added, removed or renamed, the indices silently point at the wrong values. Margins and button size should always come from the attribute they belong to, whatever changes later in the styleable.

Right now the constructor path pulls the margins and the size out of the TypedArray with literal indices. Left is 2, right is 3, top is 4, bottom is 1 and size is 0. A comment warns that this depends on the current order of the styleable. Android assigns those positions itself when it builds the styleable array, so adding one attribute could shift every read. Nothing fails at compile time; the values just come out wrong at runtime. The fix is to use the generated R.styleable.T23RadioButton_* constants (rbMarginLeft, rbMarginRight, rbMarginTop, rbMarginBottom, rbButtonSize). These track the real positions and break the build if an attribute is removed.

The defaults stay the same: 0 for the margins, and 33dp converted by AppUtils.dipToPixels for size. The recycle in finally also stays. The index-mapping comment is now stale and should probably be reworded. T23ProgressIndicator, T23ImageView and T23Avatar use the same literal-index pattern and get the same treatment. A test should inflate the view with distinct values for every attribute and check that each field gets its own value. It should also check that the 33dp size default applies when no attributes are given.